The test documentation refers to behaviours by internal job numbers such as "Job 41", "Job 37" and "Job 47". These numbers mean nothing to anyone reading the code. The doc comments should describe each behaviour in plain words, so the tests explain themselves without an outside tracking list.

This test's class doc comment opens with "Job 41 on the phone, signed in". The rest of the comment already explains the behaviour: an author blocked in Alice's stream has their earlier messages leave the chat. ObserveMessagesDelegate hands the blocked ids to BlockedAuthorsObserver, which sends DeleteMessagesByAuthorsIds. The job number adds nothing a reader can look up.

I replace the label with the action it stands for, "Blocking an author on the phone, signed in". I keep the rest of the sentence as it is. I don't reword the whole paragraph, because the explanation is accurate and changing it only adds churn.

The same cleanup is needed in the related tests. The chat-store blocking test, the slow mode test, and the comments in StreamChatTest cite jobs 37, 38, 39, 41, 43 and 47, and those references have to go too, so the codebase is consistent. Only comments change, so no test behaviour changes and no new assertions are needed.